The launch activity checks connectivity with the deprecated NetworkInfo API, calling getActiveNetworkInfo() and isConnectedOrConnecting(). That check should be replaced by the project's shared connection helper, so the startup screen decides "online or not" the same way as the rest of the app and avoids the deprecated API.

Right now isNetworkAvailable(Context) in StartAppActivity asks ConnectivityManager for the active NetworkInfo. It returns true when that object is non-null and isConnectedOrConnecting() holds. Both calls are deprecated on newer Android versions. "Connecting" is also looser than "connected", so this screen can judge connectivity differently from other code paths. The project already has ConnectionUtils.isConnected(context), so I delegate to it and keep the public method signature, which spares every caller in the activity from changing. I don't inline a NetworkCapabilities check here, because that would leave a second copy of the logic to drift.

Since isConnected probably checks for an established connection, a network that is still connecting may now count as unavailable at startup. I should confirm that matches what the helper actually does. The NetworkInfo import becomes unused, so I drop it. The ConnectivityManager import likely stays because other code in the file may still use it, but that needs a look. A test should check that isNetworkAvailable agrees with ConnectionUtils.isConnected when connected and when there is no active network.